The deep-supervision plugin no longer fits the rest of the app. The hybrid plugin framework now delivers results through a different callback method, so the plugin's calls to the old one no longer match. The hardware-information collection SDK it depended on has also been swapped for another vendor's library. Until the plugin is moved over, nothing that asks it for the MAC address or the supervision payload can get an answer. The plugin should build against the current framework and SDK and return exactly the same successes, failures and JSON as today.

The plugin sends every result through `callback.sendResult`. That covers the MAC address for method "1001", the `false, "noPermissions"` reply sent before the permission prompt, and the serialized `DeepSupervise` JSON at the end of collection. The background task calls `InfoCollector.collect(activity)` for the raw hardware bytes and Base64-encodes them with `NO_WRAP`. Both of those calls belong to APIs the project is leaving. The framework callback now exposes `invokeCallback` with the same boolean-plus-string shape. `FemasDeepPlugin` is being moved onto the `Plugin` interface in the same way, forwarding to `callContext::invokeCallback`. I want the two plugins to use one convention.

The fix is a straight rename at each call site, not a wrapper that keeps `sendResult` alive. A shim would hide the framework change and leave two names for one thing. Each call passes the same arguments, so the success flags, the "noPermissions" text and the JSON produced by `GsonUtil` stay as they are. For collection, I import `com.alvoto.ctp.info.DeviceInfoManager` and call its static `p(activity)`, which returns a `byte[]`. The method name is unclear, so it is worth a comment near the call. The Base64 step after it stays unchanged.

I also need to keep the dispatch logic intact. "432" and "411" still go to `reportDeviceInfo`, "111" still goes to `UserApi`, and everything else goes through the `AsyncTask`. The comment that names the collector must now name `DeviceInfoManager` instead of `InfoCollector`. The permission flow keeps its odd but documented behaviour: the failure is sent before the prompt, and a grant does not rerun collection. I should probably check whether `DeviceInfoManager.p` can return null or throw in places where `InfoCollector.collect` did not, because `Base64.encodeToString` would fail on a null array. The build files need the new SDK dependency and the old one removed, and that belongs in the other changed files.

Tests should pin down several things. Method "1001" produces a successful callback carrying the MAC string. A missing permission yields `false` with "noPermissions". The generic path returns JSON whose collected field is the single-line Base64 of the collector's bytes, along with the key version and code.